In the annotation search results page and its sibling XPage classes, the continuation parameter of the overridden handlers click, xsignal and xenter is named xpCT. Empty catch blocks bind their exception as xpCTop. These names are cryptic. The second one reads like it matters when the exception is deliberately discarded. The parameter names should be short and consistent across the pages. A swallowed continuation exception should be plainly marked as intentionally ignored, so readers stop wondering whether something is lost there. Behaviour must stay exactly the same.

Each page's handlers take an XContinuation parameter called xpCT. They use it in three ways. They pop a saved context with popContext to recover the resume state. They read retcode when xenter resumes after the "no further search results" dialog. In the click delete path they pass it on to app.userDeleteAnnotation. Separately, the edit branch of click wraps its work in a try whose catch binds the XContinuation as xpCTop and does nothing with it. The meaning of xpCT is unclear from the name. xpCTop looks like a variable someone might expect to use, even though the block throws it away.

I want to rename the parameter to ct in every one of these overrides. I want the discarded catch variable to be called ignored, which is the usual signal that dropping the exception is on purpose. I am not removing the try/catch or changing what it swallows. Whether those catches should propagate the continuation is a separate behavioural question, and this is a pure rename. The same goes for the odd condition `state > 0? 1 > 0 : noResults != 0`. It is ugly, but rewriting it is outside this change.

Every reference has to move together, or the file won't compile: the popContext calls, the ct.retcode read in xenter, and the argument passed to userDeleteAnnotation. The comment above the branch in xenter also mentions xpCT.retcode, so it should say ct.retcode, or it would point at a name that no longer exists. The local ctxt already exists and differs from ct, so there is no shadowing clash. I should still check that no other local or field named ct is declared in these methods. annotationSearchResultsDetailed and annotationsDetailed have the same handler shape. The prev() and next() catches in annotationsDetailed get the same treatment, so the pages stay uniform. Other XPage subclasses in the project probably use xpCT too, and they are worth a look later.

Parameter names are not part of a Java override's signature, so overriding XPage's methods is unaffected. Callers pass arguments by position, so nothing outside needs to change. Variables bound in a catch are local to that block, so renaming them is invisible too.

A test can't observe the rename itself. What matters is that behaviour is unchanged. A fresh xenter with noResults nonzero still shows the yes/no dialog. A resumed xenter with state above zero still takes its answer from the continuation's retcode, with 0 restarting the search. Deleting from the results still passes the same continuation through, and an edit with no note selected still shows the notice. A clean compile plus the existing page-flow checks should be enough.